The track-info fetcher, and the activity code that calls it, use lambda expressions. The project needs this code to build where lambdas are not available, probably because the source level has to stay below Java 8. The fetcher should compile under those rules and behave exactly as it does now. It should still read title, artist, album, genre, year and duration on a named background thread. It should still deliver the success, not-cached or failed outcome on the handler, and it should still drop that outcome if the request has been cancelled.

Right now `fetch` starts a thread named "TrackInfoFetcher" from a lambda. On that thread it checks that `item.path` is an existing file and reads the metadata with a `MediaMetadataRetriever`. It builds a lambda that sets `item.duration` and calls `callback.onTrackInfo`. If a `RuntimeException` occurs, it falls back to `failed`, and it releases the retriever in `finally`. Finally it posts another lambda to `handler` that runs the chosen outcome unless `request.cancelled` is set. All three of these closures are lambdas, and that is the only thing blocking a pre-lambda build here.

I'll replace each lambda with an anonymous `Runnable` and keep the control flow as it is. This is better than restructuring the work into a named inner class or an executor. A straight conversion keeps the thread name, the ordering of release and post, and the cancellation check unchanged, so reviewing it is mechanical.

Anonymous classes bring the older capture rule: anything captured has to be declared `final`, because effectively-final is not enough. The parameters and `request` are already final. `handler` is probably a field, so it needs nothing. `trackInfo` and `duration` are captured by the success runnable, so both get `final`. `outcome` is reassigned, so it cannot be captured directly. The existing copy into `final Runnable result` already handles that, and it now sits inside the outer `run`.

Other lambdas have to go too. The activity's failure runnable passed to `fetch` needs to become an anonymous `Runnable`, and the view holder's click and long-click listeners need to become `View.OnClickListener` and `View.OnLongClickListener` anonymous classes. Other files probably contain further lambdas, method references or diamond-style constructs that still need a look. A test should pin down that behaviour is unchanged. For a real file, the callback receives the tag values and `item.duration` is set before it. A null or missing path yields `notCached`, and a data-source failure yields `failed`. When the request is cancelled before the handler runs, none of the three outcomes is invoked.